In the background image fragment, the field holding the spinner is named `mPtrFrameLayout`, as if it were a pull-to-refresh frame layout. It is actually the `SmileyLoadingView` found under `R.id.loading_view`, which the gallery and online image loading paths show and hide. The misleading name makes the fragment harder to read and maintain, because anyone touching the loading logic has to work out what the field really is. The field should carry a name that says it is the loading view. Behaviour must not change: the spinner should appear and disappear exactly when it does now.

The fragment declares a `SmileyLoadingView` field called `mPtrFrameLayout`. In view setup it finds `R.id.loading_view`, calls `start()`, and sets the stroke color from `R.color.colorAccent`. The comment there says the spinner animates from that point on, and each task decides when it is visible. The gallery task sets it VISIBLE in its pre-execute step and GONE in `onPostExecute`. The online path sets it VISIBLE the same way, and the method that attaches `BEICMOnlinebgimage_adapter` to `onlinebgrecyclerview` hides it again. So the field is simply the loading spinner, and the "PtrFrameLayout" name misdescribes it.

I'm renaming the field to `loadingView`. That matches both the view id and the type, so readers connect the field to the layout at once. I'm dropping the `m` prefix rather than switching to `mLoadingView` because the other fields in the class, such as `typeface`, `loadgalleryimage` and `galleryimagepath`, don't use it. A wider cleanup, for example pulling the show/hide calls into a helper or renaming the other oddly cased fields, would blur a change that should be purely mechanical, so I'm leaving those alone.

The field is private, so every reference sits in this class. They are the declaration, the three setup calls, the two VISIBLE calls in the task pre-execute steps, the GONE in `onPostExecute`, and the GONE after the online adapter is attached. Every one of them has to change together or the class won't compile. I should still search the rest of this class for any remaining use of the old name in places I haven't touched, such as comments or a forgotten branch. Nothing outside the class can refer to it. The layout id and the `start()` and `setStrokeColor` calls stay exactly as they are.

There is no logic change, so a successful build is the main check. A quick manual run is still worth doing. Switching between the gallery and online tabs should show the spinner while loading and hide it once the recycler view is populated, with the accent stroke color unchanged. If there is a UI test, it should assert that `R.id.loading_view` is gone after each load finishes.